When a row layout lacks one of the views that an adapter's view holder looks up, `findViewById` returns null, and the failure shows up later as an unclear crash. This happens in the message attachment list and in other adapters and fragments. Make a missing view fail immediately, at lookup, with a clear non-null assertion.

In the ViewHolder of AdapterMessageAttachmentList, thumbnailView, removeButton, nameView and playIcon come straight from `view.findViewById`. That call is a platform method whose nullability Kotlin does not know. The declared types, or the inferred platform type for nameView, hide the fact that a missing id gives null. The fault then surfaces at some later use, such as the click listener wired in `init`, instead of at the lookup. I add `!!` to each lookup so a missing view throws right there and the non-null intent is explicit. The alternatives are nullable fields with safe calls, or a move to view binding. I prefer `!!` because it keeps the surrounding code as it is, and a missing view is a layout bug, not a state to tolerate.

The same pattern should apply wherever `findViewById` results are used as non-null. That includes the call participants, attachment, call logs, account manager and message log adapters, and the settings fragments. Any remaining call sites still need a look. Lookups that probably stay unchanged, such as the ConstraintLayout fetched in the call logs `init`, are fine either way. A test should inflate each row layout and construct its holder without an exception. It should also check that a layout missing an id fails at construction time.